The view-model callback's `onStart` is invoked last, after `onSuccess` or `onError`, yet its name says it runs at the beginning. Readers misread when the loading dialog closes and when reloads happen. The callback and the view model's server handle need names that say what they actually do.

Right now every `BaseViewModel.Callback` implementation outside the tests, including `ListCallback` and `ReloadCallback` in the recently-deleted screen, overrides `onStart` to dismiss the loading dialog. `ReloadCallback` also calls `activity.load()`. The work functions such as `queryDeleteRecently` and `restore` call `onStart` after the try/catch, so it runs last on both the success and the failure path. The behaviour is correct, but the name is backwards. One comment in the output screen even says the dialog closes "as soon as the request starts". I'm renaming the interface method to `onFinish` rather than changing when it's called, because the call order is exactly what the dismiss-and-reload logic relies on.

The interface rename forces every implementer to change in the same step: activities, fragment helpers, and the test helpers `ManageSupport` and `AccountScreen.awaitCall`. I'm also renaming the view model's `status` field to `server` and giving the server calls clearer names. Tests should confirm that `onFinish` still fires exactly once, after `onSuccess` or `onError`.